The wrapper that relays task completion to an OnCompleteListener has a misleading name. It suggests a continuation or a success-only listener, but it actually forwards every completion to the caller's listener on a chosen executor. We want it named for what it does, so that readers of PendingTask and its notifiers are not misled. Behaviour must stay exactly the same.

Today, PendingTask's three addOnCompleteListener overloads each wrap the caller's listener in ContinuationSuccessListener. Two of them pass TaskExecutors.MAIN_THREAD_EXECUTOR and one passes the caller's executor. The relay is then enqueued on listeners, and the Activity overload also registers it with ActivityStopCallback. The class holds a lock, an executor and a nullable listener. SuccessNotifier2 takes that lock, checks that the listener is still non-null and calls onComplete with the task. Nothing here is tied to success or to continuations, so the name is wrong. I am renaming the class to CompleteListenerRelay, a name that matches the relay local variables already used. I am not restructuring anything.

This is a pure rename. The constructor and the static getListener and getLock accessors keep their signatures apart from the type, and the three PendingTask call sites and SuccessNotifier2's field, constructor and run body need updating. Other references should still be searched for, for example in a failure notifier or a cancel notifier. A rename cannot change behaviour, so the existing completion-listener tests should pass unchanged. If any test must hold, it is that a listener added through each overload still receives the task.